The member and profile model classes (PersonalInfo, MemberData, ExactPersonalInfo, GfLabel, ZoneData and others) use a project-local `common.Equality` helper for null-tolerant field comparisons in `equals` and in the visibility setters. We want these classes to use the standard Kotlin runtime equality helper instead, so they stop relying on a separate in-house utility. Equality results must not change.

In PersonalInfo, `equals` checks the argument's type, casts it, and then compares pId, informationTitle, sex, feeling, birthday, constellation, occupation and area one at a time with `Equality.areEqual`. It returns false at the first mismatch, and the result of comparing area is the return value. The same pattern appears across the member package. ZoneData also uses the helper to turn a nullable Boolean into a 0/1 flag. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. That method already has null-aware semantics: true when both arguments are null, false when only the first is null, otherwise `first.equals(second)`. I expect the swap to be one-for-one, but I should still check that `common.Equality.areEqual` really has that contract before relying on it. If it did anything extra, such as special handling for numbers, the swap would quietly change behaviour.

I will not hand-write `Objects.equals` everywhere. Using the same helper in every class keeps them consistent, and it needs only a change of import and a rename at each call site. The field order and the early-return structure stay exactly as they are. What still needs a look: the Kotlin stdlib has to be on the compile classpath for these modules, and once no caller is left, `common.Equality` can probably be deleted. Tests should cover `equals` with null and non-null fields on both sides, a mismatch in each field, and the case where the last field (area) alone decides the result.